Several field and local variable names in the story, seminar, talent-type and user-info fragments are misleading or look like typos. The top carousel field is called mXBanner, though it is a Banner bound to banner_top. The "今日优选" section field is jrtx, though its view id is ic_jryx. Some locals have opaque names such as data1, sbu, linear and seniorInfoDataResultBean. The names should match the views and values they hold, so the code is easier to read and search. Behaviour should not change at all.

In StoryFragment the field bound to R.id.banner_top is named mXBanner. The name suggests an XBanner widget, but the field is a Banner. The LinearLayout bound to R.id.ic_jryx is named jrtx, which looks like a typo for the id's abbreviation of 今日优选. The first name shows up in initBanner and the second in the intMainModel calls. They also show up in StoryFragment_ViewBinding, which assigns each field in the constructor through Utils.findRequiredViewAsType with a "field '…'" description string, and nulls each one in unbind. Because the binding class reads and writes these fields by name, renaming the fields in the fragment alone would break compilation.

I rename mXBanner to bannerTop, so it lines up with banner_top and sits next to bannerCenter, and jrtx to jryx. I do this in three places: the fragment, the binding's constructor (field access and the description string), and unbind. The string matters because it appears in the error message when a required view is missing. The view ids, the Banner calls and their order, and the intMainModel arguments all stay exactly as they are. I also rename some local variables elsewhere in the same pass. In SeminarFragment, seniorInfoDataResultBean becomes result. In TalenTypeFragment, data1 becomes filteredList. In UserInfoFragment, sbu becomes shareUrl and linear becomes gridLayoutManager. The loop variable bs in initBanner becomes ad. None of these change scope or shadow anything else.

There is nothing new to test. A build catches any missed reference. A quick check that the top banner still shows, hides and handles clicks as before, and that the 今日优选 grid loads, confirms the binding still works. Other code that touches these fields probably should be searched as well, such as tests or subclasses, if any exist.